Neighbour-block searches use fixed reach values: 50 pixels for particle interactions and 25 for the cursor. If a particle's maximum radius or the cursor's reach is configured larger, blocks that could intersect are skipped and interactions are missed. The search reach should follow the actual configured radii.

The block-neighbour setup near line 414 sets deltaRadius to a literal 50 and derives testW and testH from it. The cursor loop near line 1025 uses a literal 25 as its deltaRadius around the block at (px, py). Both literals only stand in for real radii. If SeenGoneState.maxRadius grows beyond 50, or the cursor's reach beyond 25, neighbouring blocks inside that radius are never tested. That gives silently missing interactions at block edges. The fix is to take the reach from the values that actually define it: SeenGoneState.maxRadius for particles and mMaxCursorRadius for the cursor.

I keep the float and int types as they are. I should check that maxRadius is a float and that mMaxCursorRadius is an int, or converts cleanly, and that both are set before these paths run. A zero value would shrink the search to nearby blocks only. The nearby comment that gives worked examples for 50 pixels becomes stale and should be reworded. A test should set a radius larger than the old constant and confirm that particles or the cursor reach across blocks at that distance.